The password-visibility helper in the forgot-password screen is named setVisibale, a misspelling that also doesn't say what it toggles. Similar typos (like popNaviAdaper in the web view screen) are being cleaned up. The method should get a correctly spelled, descriptive name, with behavior unchanged.

In ForgetPwdActivity, the private method setVisibale(boolean isShow) sets isPwdVisible and the selected state of showPwdBtn, which shows or hides the password text. It is called once during setup with the current isPwdVisible, and twice in the showPwdBtn click listener, with true or false depending on the flag. The name is misspelled, and "visible" alone could mean the field or the button. I'm renaming it to setPwdVisible, which matches the isPwdVisible field and says what it controls. This is part of a wider typo sweep that also renames popNaviAdaper to popNaviAdapter in WebViewActivity.

The method is private, so only calls inside this class need updating, and I'm leaving the body alone. Nothing changes at runtime. Only a compile is needed to confirm that no caller still uses the old name.